The multipart upload request class extends Volley's Request as a raw type. Because of that, its response delivery takes a plain Object and casts it, so the compiler cannot check that responses are NetworkResponse. The constructor also passes a magic number for the HTTP method. It also has stray spacing around the boundary string. The class should be properly typed and read cleanly, with no change in upload behaviour.

Right now MultipartRequest extends the raw Request type. So deliverResponse is declared with an Object parameter and casts it to NetworkResponse before handing it to the Response.Listener<NetworkResponse> listener. That compiles with raw-type warnings and pushes the type check to runtime. The constructor calls super with a literal 1 and a comment saying it means POST. Parameterizing the class as Request<NetworkResponse> lets deliverResponse take a NetworkResponse directly, so the cast goes away. The parse method, which is not among the lines I'm changing, probably also needs its signature to line up with the type parameter; I should look at it so it returns a Response<NetworkResponse> and still overrides correctly. I'm swapping the literal for Method.POST because it states intent and cannot drift from Volley's constant.

The BOUNDARY value and getBodyContentType only lose stray whitespace. The boundary stays "boundary-" plus a random UUID, and the content type header stays the same. A test should build a request and check that getMethod is POST. It should check that getBodyContentType ends with BOUNDARY, and that deliverResponse passes the same NetworkResponse instance to the listener.